Tattoo Lab 7 picker shows the wrong art: its sixth, seventh and eighth icons are Tattoo Lab 8's images, not its own. Separately, the image-loading helper leaves asset streams open after decoding. Every usage report also spins up a fresh network request queue tied to whatever context is passed in, which wastes threads and can hold an activity alive. Lab 7 should show its own icons, asset streams should always be closed, and reports should share one queue that does not keep a screen in memory.

The step7Icons array lists R.drawable.step8_6, step8_7 and step8_8 in positions six to eight, between step7_5 and step7_9. Every other entry follows the step7_N pattern, so this is a plain typo, and the fix is to point those three at step7_6, step7_7 and step7_8. Those resources probably exist, since the pattern runs past them to step7_25, but I'll confirm they're in the drawable folder. The Tattoo activity test should open the Lab 7 dialog, scroll to adapter positions 5 through 7, and check that each shown drawable's resource entry name is step7_(i+1).

In loadAssetBitmap, context.assets.open(filePath) goes straight into BitmapFactory.decodeStream and the stream is never closed, on success or failure. Wrapping it in Kotlin's use closes it either way. The surrounding IOException catch stays, so a missing asset still gives null. If decodeStream returns null for bytes that don't decode, that null is still returned, and I'll update the doc comment to say the stream is closed.

The report function ends with Volley.newRequestQueue(context).add(jsonReq), so every call builds a new queue with its own dispatcher threads, holding the given context. Since AdManager is an object, I'll keep one nullable RequestQueue field and create it lazily on the first report from context.applicationContext. That way it never retains an activity. Creating it inside the same function, not in some init step, avoids needing a context earlier. The null check is not synchronized, but reports are probably sent from the main thread, so a race seems unlikely. I'll check the callers before relying on that. A test could send two reports and check that both go through the same queue.